After a rewarded interstitial closes, the gold dialog opens straight away, even while the gold request started in onReward may still be pending. On a slow network the dialog can then show totals that are not yet updated. The dialog should open only once that request is over, whether or not a reward happened.

Right now onClose in InterstitialRewardListener calls startActivity for the ShowGetGlobDialog immediately. onReward posts the gold request to the io thread with the ad's ecpm. Nothing orders the two, so when the network is slow the dialog can open and read stored totals before the claim returns. The sign-in dialog and ShowGetGlobDialog's own double-reward listener have the same race, so I'll fix all three the same way. The gold request sits on Manager's single io thread, so I can queue a task behind it through runIo and have that task hop back via runMain to start the activity. That avoids a callback, a latch or a flag between onReward and onClose. When no reward happened, the queued task simply runs at once. One assumption matters: this only holds if the io executor really is single-threaded and FIFO, so I'll confirm that.

The test should block the io thread to simulate a slow network before clicking. It should then wait for the dialog itself instead of the start time, and assert that the displayed totals, such as "100=0.01元" and later "200=0.02元", are already updated.